The view-binding classes look up their views through a project-local ViewFinder helper. That helper is imported from two different packages, binding and viewbinding. The bindings should use ButterKnife's own required-view lookup instead, so that all of them share one consistent, supported helper.

Right now MyCouponFragment_ViewBinding imports binding.ViewFinder and fills target.rvMyCoupon with ViewFinder.findViewAsType, passing the source view, R.id.rv_my_coupon, a field description and RecyclerView.class. Sibling bindings use the same helper, but one of them calls findRequiredViewAsType and imports it from viewbinding instead of binding. The class already implements butterknife.Unbinder. The simplest consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. A smaller fix would be to settle on one ViewFinder package, but that would keep a second lookup mechanism alongside ButterKnife.

The constructor comment says initView calls rvMyCoupon straight away, so the field must be filled before initView runs. The "required" name suggests a missing rv_my_coupon would fail with an error rather than leave the field null. I still need to check that against ButterKnife's Utils and against how the old findViewAsType behaved. The same swap applies to every other *_ViewBinding that imports ViewFinder, including the ones that keep explicit casts. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.